In the customer account statement screen, each new date range only narrows whatever list is already showing. A wider second range brings nothing back, and undoing back to an earlier range still hides rows. Every date range should be applied to the whole statement, so that widening or undoing a range restores the rows it covers.

Today refreshComprobantes, when both filtroFechaInicio and filtroFechaFin are non-empty, loops over items, the list currently on screen, and keeps the rows whose date falls in the range. When fechavenc is set it tests the due date instead. Because the loop reads from items, each range is applied on top of the last one. After filtering 01/03–18/03, a range of 10/03–31/03 can only return the overlap, and quitaultimo cannot bring back rows that an earlier pass already dropped. The fix is to loop over itemsAll instead. The filter=true path, which keeps items as they are for callers that already filtered them, stays as it is, and so does the choice of adapter. I also need to update the method's doc comment, which currently says the loop runs over items.

One thing still needs a look. If other non-date filters are meant to combine with a date range, starting from itemsAll could drop them. For the test, I apply a second range, 10/03–31/03, after the first and expect "202 203". Then I click quitaultimo and expect "201 202" back.